The local map that builds request parameters in ZlActivity's sendWeb is named `partmers`. That looks like a misspelling and tells a reader nothing. The same name is used for the request-parameter maps in the other activities and fragments that call RequestThread. I want these maps to have one clear, consistently spelled name across the app so the request-building code is easier to read and search. Behaviour must not change.

In ZlActivity.sendWeb a HashMap called `partmers` is filled with "pn" (only when ps is at least 1), "ctype" "8", "ptype" "1", "show" "nothing", and "city" only when appl.getCity() is not empty. It is then handed to RequestThread with message code 0 or 1 depending on flag. The name is unclear and it is repeated in DetailActivity, OneFragment, TwoFragment, ThreeFragment, YyghActivity and probably elsewhere. I'll rename it to `params` everywhere instead of fixing only this file, so the codebase ends up using one term.

This is a pure local-variable rename. Keys, values, the conditional city and pn inserts, endpoint strings, message codes and the type argument all stay identical. Because the variable is method-local, no callers or signatures are affected. I still need a project-wide search for any leftover `partmers`, including in files I'm not editing by hand, and then a compile. No new test is strictly needed. An existing test that checks the parameter map sent for flag 0 and flag 1 should still pass unchanged.